The run-property reader's method names mislead anyone who reads or calls it. The entry point that reads every child of an rPr is named as if it only handled w14 properties. The method that reads rFonts attributes is named as if it handled text effects. Callers such as the revision reader and the tests end up calling methods whose names say the wrong thing. I want the names to describe what each method actually does, with the behaviour left exactly as it is, so the reader is easier to follow and harder to misuse.

Today DocxRunPropertyReaderBase declares readW14Properties, whose own doc comment says it reads all children of the rPr the reader stands on. It also declares readTextEffects, documented as reading the font attributes of rFonts. RunPropertyReader implements both. In its child dispatch, case 13 (rFonts) calls readTextEffects. Case 65, a nested rPr, recurses into readW14Properties. The comments in the shadow case and the nested-rPr case name readW14Properties as well. The names go against the documented and actual behaviour: the first method is the general rPr reader, and w14 is only part of what it covers. The second has nothing to do with effects.

The fix is a rename to readRunProperties and readFonts, with no behavioural change. I could have fixed the misunderstanding with doc comments alone. But the javadoc already describes the right behaviour, and the names still mislead every caller, so the names are what have to change. Because both methods are abstract on the base class and overridden in RunPropertyReader, I rename the abstract declarations and the overrides together so the @Override annotations still compile. Every call site has to follow. That includes the rFonts case, the recursive nested-rPr call, RevisionReader's call when it reads the earlier properties of a change, and the helper in TextRunPropertiesTest. The two comments that mention the old name get updated too, so they still point at a method that exists. I still need a search for any other subclass or caller of these methods elsewhere in the project.

Since nothing but names changes, the existing tests are what pin this down. The TextRunPropertiesTest helper should still produce the same TextStyle. The nested rPr should still be read recursively. rFonts should still write its keys, including 270 for both cstheme and csTheme.